The filler printing classes all lean on a shared helper class in androidx.fragment.app whose class and method names are single letters: e, with d, p and z. Reading any caller means guessing what e.d(178) or e.z(list, ...) does, and the comments about zero divisors and list building name these cryptic calls too. I want the helper class and its three methods given descriptive names that say what they do, with every caller and comment updated to match, so the code reads on its own. Behaviour and output must stay exactly the same.

Right now FillerPrinter, FillerTasks3, TimeDemo, RandomTaskRunner and probably more classes import androidx.fragment.app.e and call three of its static methods. e.d takes an int and returns an int that is used as an operand in the recurring "first * second - first / second" calculation. e.p takes five strings and returns a raw ArrayList. e.z takes an existing list plus four strings and extends it before the list is reordered. None of these names says any of that. The only hint is how the results are used and the comments around them, which already have to say things like "a zero from e.d(42) would make first / second throw".

The need is purely about readability. Nothing is broken at runtime. The problem is that every reader has to work out the same three meanings again. So I am renaming in place: the class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll. Those names match what the call sites clearly expect: a random-looking int used in arithmetic, a fresh list built from its arguments, and a bulk append to an existing list.

I considered two alternatives. The first is to leave e alone and add a well-named wrapper that delegates to it. That keeps the confusing class alive and doubles the surface for no gain, because every caller I would touch is in this project anyway. The second is to inline the standard library at each call site, using java.util.Random, Arrays or Collections directly. That would change the structure of dozens of methods and risk subtle behaviour drift, for example in whatever bound or randomness source d uses today. It would also bypass a helper that other code may rely on. A straight rename keeps the single shared implementation and changes only names. I am also keeping the package, androidx.fragment.app, unchanged, so the imports change only in their last segment.

The edge cases are textual rather than behavioural. Comments and javadoc name the old calls, such as "e.z before it is shuffled", "e.d(54)", "the second e.d call" and the backticked `e.d(21)` in TimeDemo. Those need the new names too, or they will point at methods that no longer exist. I also have to make sure that every call site, including bare assignments like "first = e.d(56)" without a declaration, gets renamed. Otherwise the build breaks. Existing behaviour that the comments describe stays exactly as it is: int overflow wrapping silently, truncating division, and the ArithmeticException when the second operand is zero. This change does not touch the arithmetic.

Beyond the callers shown, the helper class itself has to be renamed, along with its file, and any other importers in the project need the same update. I will search the whole project for "fragment.app.e" and for "e.d(", "e.p(" and "e.z(" so nothing is missed. Since e is a common identifier, I will check each hit rather than replacing blindly. The a_2 helper and the ListUtils and LogHelper utilities are out of scope here.

For testing, a clean compile is the main guard, because a missed call site fails loudly. Beyond that, small tests on the renamed helper should fix its current contract. newArrayList should return a mutable list with the arguments in order. addAll should append its arguments after the existing elements, in order. randomInt should be checked over many calls against whatever range it has today, including whether zero can occur, because the callers' comments depend on that.